Plans created from the today-plan screen are stamped with a location taken from Account.getServerHost(). The plan table keys rows by the account's SID, so these plans may not belong to the current user. New plans should carry the current account's SID, so they show up and are scoped per user.

In TodayPlanFragment, both paths that create a plan build a Plan, call setLocation(Account.getServerHost()), then set the name, create time and level before handing it to the presenter. One path is the input dialog, which runs only when the text is not blank. The other is the callback that receives the input string. The location column holds the account SID, as a comment elsewhere says: "The plan table keeps the account in SID (location)". Reads are scoped by SID too, so stamping a server host there probably orphans the plan from the user who made it. The method name getServerHost() is misleading about what it returns.

The rename is project-wide. PlanAddFragment, DailyPlanFragment, SearchFragment, the PlanStore doc, UserItems and PlanRulesTest all move to Account.getCurrentSid(), and AccountPresenter moves from getAccountManager() to getSidStore(). So here I only swap both calls, since a partial rename would not compile. A test should pin down that a plan added from this screen is stored with the current SID and is found by a SID-scoped query after the user switches.